The YouTube playlist screen cannot be built against the real YouTube Android Player API and AppCompat libraries. It refers to player types and methods by short, unclear names such as d_2, d_2.b_2, a(), b(), f() and androidx.appcompat.app.f. None of these exist in the published libraries, so the activity fails to compile, and readers cannot tell which callback or player call each one is. The same problem affects the sibling player activities. The screen should compile against the public APIs and keep its current behaviour: playlist paging, fullscreen handling, pausing and the toolbar.

Right now the activity declares that it implements androidx.appcompat.app.f and three nested interfaces of com.google.android.youtube.player.d_2. It holds the player as a d_2 and the delegate as androidx.appcompat.app.g. It drives them through calls like delegate.a().b(false), player.g(), player.a(videoIds, 0) and player.b(controlFlags). The callbacks are final methods named a(), a(boolean), b(), c(), d(), e() and f(). The volley error callback takes a com.android.volley.u. None of these names match the published APIs, so the class cannot compile against the real libraries. The comments already refer to f() as the next-video hook, which confirms the mapping but leaves the code unreadable.

I will map every use onto the published API. The delegate becomes an AppCompatDelegate created with create(this, this). It uses installViewFactory, setContentView, setSupportActionBar and getSupportActionBar. The four action bar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator again. I keep that repeated indicator call rather than reshape onCreate. The player becomes a YouTubePlayer, and the interfaces become OnFullscreenListener, PlayerStateChangeListener and PlaylistEventListener.

Working out each callback is the delicate part. a(boolean) is onFullscreen, and a() is onLoaded(String). b(), c() and d() become onVideoStarted, onVideoEnded and onError(ErrorReason). f() and e() become onNext and onPrevious, which the existing comments support. The init callback needs the three-argument onInitializationSuccess with a Provider, and getPlayerProvider returns YouTubePlayer.Provider.

Inside the init callback, g() becomes addFullscreenControlFlag(FULLSCREEN_FLAG_CUSTOM_LAYOUT). The listener setters keep their explicit casts, and the style stays PlayerStyle.DEFAULT. The playback listener's a(int) becomes onSeekTo, where isPlaying and pause replace c() and b(). The list loads in the init callback, onNext and setCurrentIndex map onto cueVideos(list, index, 0) with a zero start time. I am choosing cue over load here. cueVideos does not start playback, so if the old calls autoplayed, the difference should show up when that path is checked. In onCheckedChanged, f() and b(int) become getFullscreenControlFlags and setFullscreenControlFlags, and the literal 4 stays as it is. Every a(boolean) call on the player becomes setFullscreen.

There are a few edge cases. The class now has two onError overloads, one taking VolleyError and one taking ErrorReason. They differ by parameter type, so they should resolve cleanly, but I want to confirm that VolleyCallback declares exactly that signature. The real AppCompatCallback also requires onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. I will add those as empty bodies, with the last returning null, so the delegate falls back to its default action mode handling. The restored-player path stays unchanged: a restored player is not re-cued. The currentIndex and loadedCount bookkeeping also stays as it is.

The same renaming has to land in YouTubePlaylistActivity2 and both VideoPlayerActivity classes. One of those already uses onPlayerReady and needs the Provider signature too. The YouTubeFailureRecoveryActivity base class probably declares getPlayerProvider and the init callback, so its abstract signatures still need a look so that the overrides line up.

A test should confirm first that the module compiles. On a device, I want to check four things:
- The first video is cued at index 0.
- Stepping with next past loadedCount re-cues the grown list at currentIndex without advancing the index, and previous decrements it.
- Toggling the checkbox sets and clears flag 4 while leaving the other flags intact.
- Rotating to landscape enters fullscreen and rotating back leaves it, with back in fullscreen exiting fullscreen rather than the screen.